The event details screen's "Add to calendar" action is not covered for two awkward cases. An event can be stored with an empty end time, and the details screen can be opened for an event id that is not in the local store. In these cases the action should still behave sensibly and not fail. For an event with no end, the calendar intent should carry the correct start time and an end time of zero. For an unknown event, the action should do nothing. Both cases need tests so they stay fixed.

The existing details tests exercise "Add to calendar" only for a complete, stored event. They check the started intent and the cancel toast. Nothing checks what happens when `end_datetime` is blank or when `EventDetailsActivity` gets a `KEY_ID_EVENT` with no matching row. The code behind the menu item still needs a look. It probably parses both datetimes and reads the event from a loaded cursor or model. A blank end string or a missing event would then either throw or build a bogus intent. Whatever fix goes into the details fragment, I want a test that states the expected outcome.

For the setup, I sign in with "OPEN16" and blank out `end_datetime` for event 12 through the content resolver using the `EventsEntry` URI. I do this before opening the schedule, so the list and the details both load the edited row. As a sanity check, I assert that the schedule row's `eventEnd` text is empty. That confirms the update took effect and that the list itself tolerates a missing end. Then I open details for day 0, row 1, fire `addToCalendar`, and inspect the intent. The begin time must equal "2016-06-13 11:00", parsed with the same "yyyy-MM-dd HH:mm" pattern. For the end, I read `EXTRA_EVENT_END_TIME` with a default of -1 and expect 0. That pins down that the extra is present and set to zero, rather than left out or filled with garbage.

For the unknown event, I start the activity directly with id "99". The activity may start other things on launch, such as a permission request, so I first drain the started-for-result queue. After that, only the menu action's effect is measured. Triggering `addToCalendar` must leave the queue empty and must not crash. This keeps the contract simple: no event means no calendar intent.

Related cleanup in other tests touches the same kind of stored-data edge cases. The schedule refresh now deletes only the events the server no longer lists, though it still replaces all tracks and links. Favourite matching now compares whole ids rather than substrings. Those are covered by their own tests. Here I only need the `ContentValues` and `TelrivikContract` imports.